The task-completion callback type is passed around as bare integers. RootTask assigns values like 1, 2 and 7 when a compile, run or invoke task is set up. On failure it remaps them to 3, 4, 5 or 6. The Debugger then switches on the same bare numbers. The meaning of each number lives only in comments and in the reader's memory, so a typo or a mismatch between producer and consumer is easy to make and hard to spot. I want every place that produces or consumes these callback types to refer to shared, named values, with behaviour left exactly as it is now.

Today RootTask stores a callback type in iCallbackTypeId. The compile setter uses 1, the compile-and-run setter and setRun use 2, and both setInvoke overloads use 7. When the task ends with an error, a switch rewrites the value. A 1 becomes 4. A 2 becomes 4 if pError is a ParserException and 5 otherwise. A 7 becomes 6, and anything else becomes 3. A comment above the switch spells out this mapping. On the receiving side, Debugger switches on the action with case 1, 4, 2 and a combined 3/5 arm, using inline comments like "compiling done" to say what each means. The problem is plain coupling through magic numbers in two places that must agree.

The natural home for the names is TaskDoneHandler. It is the callback type that receives these IDs and is already visible to both RootTask and Debugger. I am adding named int constants there: COMPILE_DONE, RUN_DONE, ERROR, COMPILE_ERROR, RUN_ERROR, INVOKE_ERROR and INVOKE_DONE. They keep the existing values 1 through 7, so any implementer of the handler still sees identical numbers. I considered an enum, but the field is an int, the Debugger switches on ints, and other handler implementations probably compare ints too. An enum would change signatures across the project for no behavioural gain. The constants must be compile-time constants (static final int with literal initialisers) so that they are legal as case labels.

Edge cases are about preserving the exact remapping. The default branch must still fall to the generic error value. The ParserException check on the run path must still pick COMPILE_ERROR. INVOKE_DONE and INVOKE_ERROR are not handled in the Debugger's switch today, and I leave that as is. The Debugger's case labels switch to the same constants, and its 3 and 5 arm becomes ERROR and RUN_ERROR together. Any other TaskDoneHandler implementers that match on literals still need a look so they can be moved over too.

A test should check that each setter yields the expected constant. It should also check that the error path maps COMPILE_DONE, RUN_DONE (with and without a ParserException), INVOKE_DONE and an unknown value to the matching error constant. Finally it should assert the constants keep their numeric values, so external handlers are unaffected.